The SKU-building utility for the goods detail page still routes every null-or-empty collection check (specs, skus, images, colour images, specification values) through a Gson helper imported from `common`. That ties a simple collection guard to a JSON utility. The detail module's Gson helper is being reorganised, and other detail classes are moving to new imports in the same cleanup. The utility should check emptiness through the shared collection helper instead. Its behaviour must stay exactly the same: same early return, same image fallback and same -1 picId.

Today `DetailsSkuUtil` imports `common.GsonUtil` and calls `GsonUtil.isNullOrEmpty` in seven places. If `main.specs` or `main.skus` is null or empty, it returns before storing anything for the goodsId. If `main.images` is non-empty, it takes the first image's `picThumb`. When colour images or images are missing, it changes how `thumbImageUrl` is worked out. When `colorImages` is null or empty, it returns -1 as the `picId`. None of these checks has anything to do with JSON. Elsewhere in the detail module, the fragment now imports `com.renvovia.common.util.GsonUtils` aliased as `GsonUtil`. So the `common.GsonUtil` path this file depends on probably should not be relied on any more.

I will switch to the top-level `isNullOrEmpty` from `com.renvovia.common.cache.ktx` and call it unqualified. I could alias the new Gson utility the way the fragment does. That would keep a collection guard tied to a JSON helper, so I prefer the ktx function. I also avoid Kotlin's built-in `isNullOrEmpty` extension. The ktx function is called the same way as before, as a plain function taking the collection, so each call site keeps its shape. I still need to confirm that its overloads accept every type involved here (specs, skus, images, colorImages, specificationValues) and treat null and empty the same way the old helper did. If any of these types is not a plain collection, a different overload could resolve.

A test should pin down the existing behaviour. Empty or null specs or skus must leave no entry for the goodsId. An empty image list must leave `imageUrl` unset. Missing colour images must give picId -1. A populated main bean must still take the first image's thumbnail.